In the background settings dialog, the first row is the background color picker. It holds a color swatch and the set-color label, and tapping anywhere on it opens the color chooser. The code still calls this row layoutWallpaperPick and its params layoutWallpaperParam. That reads like a wallpaper picker and is easy to mix up with the second row, layoutWallpaperPick1. The row's local names should say it is the color row, so the dialog-building code is easier to read and change. The dialog's look and behavior must not change.

The method builds the dialog rows one after another. The first row is a horizontal LinearLayout with params dialogWidth by WRAP_CONTENT, margins of 20, 20, 0, 0, and left gravity, and it is added to outerLayout. Inside it are layoutIconWallpaper, whose background is Color.parseColor(color), and SetColorTextView. A BackgroundColorClickListener is attached to the whole row. So the row's job is picking a color, yet its variable is layoutWallpaperPick. The next row is layoutWallpaperPick1, which differs only by a trailing digit. The misleading names are the whole problem.

I will rename just the row container and its params, to colorRow and colorRowParams, and update every place they are used: setMargins, setLayoutParams, setGravity, setOrientation, the addView onto outerLayout, the two child addView calls, and setOnClickListener. I could also rename layoutIconWallpaper and wallpaperIcon, or the second row. I am leaving those alone to keep the change small and easy to review. The second row's purpose needs its own look before I name it. The existing comments about margins and the whole-row click target still hold as written.

These are local variables, so nothing outside this method can refer to them and no other file needs changes. The risk is a missed reference. A leftover layoutWallpaperPick would fail to compile, so the compiler catches it, and layoutWallpaperPick1 is a separate variable. Behavior must stay identical. A test, or a manual check, should confirm that the first row still shows the swatch and then the label, keeps its 20 px left and top margins, and opens the color chooser when tapped on either child.